The parameter null checks in the next-track presenter go through `g_2.f`, a helper whose name is unclear. The same check is written this way across the music and row-scrolling code. It should use Kotlin's standard runtime parameter check instead, so readers can see what the call does and the codebase stays consistent.

In `HdMusicNextTrackPresenter.submitTracks`, `compositeAdapter` and `recyclerView` are checked with `g_2.f(value, "name")`. The super call and `scrollToPosition(0)` come after those checks. The name `g_2.f` says nothing about what it does. The call shape, a value plus the parameter's name, suggests it is a non-null parameter check. I'm switching it to `Intrinsics.checkNotNullParameter`, which states that intent directly. I'm changing the import rather than fully qualifying the call, since this file already imports `g_2`. The parent `HdMusicPlayerPresenter.submitTracks` gets the same edit, so both stay aligned.

Behaviour should stay the same as long as `g_2.f` really is this check. I should still confirm that it throws the same way on null. The `tracks` list is left unchecked, as it is now. Every other `g_2.f` and `nl.g_2.f` caller needs the same edit. Once nothing uses them, the imports can go. A test should confirm that a null adapter or view still throws, with the parameter name in the message, and that the list still scrolls to position 0 after submission.